PublishUploadService no longer compiles after its dependencies changed shape. DomainConfig is now reached through a getInstance() accessor, and the host interface exposes the upload service as a property, not a getter method. The service needs to match both so the publish upload path builds again.

Today the service reads DomainConfig.instance.isDebugMode() and overrides getUploadService() as a method that returns resolveUploadService(). Both uses now break against the interface it implements and against DomainConfig. Judging from the sibling changes, the host interface is probably now declared so that uploadService is a Kotlin val. The uploaders, meanwhile, call getAppId(), getContext() and isDebugMode() as functions. So I switch the debug check to DomainConfig.getInstance() and turn the override into an override val with a custom getter.

The getter should keep delegating to resolveUploadService() on every read, not be backed by a field. That keeps the existing lazy, reuse-after-first-lookup behaviour inside resolveUploadService unchanged. Java-side callers still see getUploadService(), so they keep working. isDebugMode stays a function because BaseUploader now calls provider.isDebugMode(). A test should check that two reads of uploadService return the same instance and that isDebugMode mirrors DomainConfig.